updateButtons in MusicPlayerFragment is hard to read. For each of the three buttons (text, tafsir and tabir), it copies the playlist entry's field into a throwaway local with a meaningless name such as p4 through p9, and it does this twice per button. Tidy this up so the checks read directly, while every button keeps exactly the same click behaviour and alpha.

Right now, updateButtons(index) runs six checks. For each button it reads playlist[index].more, more2 or more3 into a local and tests it with isNullOrEmpty. If the field has content, it attaches a PlaylistItemClickListener with selector 0, 1 or 2, otherwise a NoOpClickListener. Then it reads the same field into a second local and sets alpha to 1.0f or 0.2f. The locals p4 to p9 carry no meaning and each is used only once, so they just add noise.

The smallest change is to inline each read into its condition, so every branch tests playlist[index].moreN.isNullOrEmpty() directly. That keeps the structure and the exact order of side effects. I could instead compute one boolean per button and set both the listener and the alpha in a single branch. That would be tidier, but it rewrites more than this needs, so I'll leave it for later. Reading the field twice is fine as long as moreN is a plain property with no side effects in its getter, which I should check on the playlist item type. Each condition is still the negation of isNullOrEmpty, so a null field and an empty field both still lead to the disabled state. Nothing else calls into these locals, so no other code changes. A test should cover each button with null, empty and non-empty values and assert the listener type and the alpha of 1.0f or 0.2f.